The social profile screen keeps its profile loading and its click handlers inline in the composable, which makes it long and hard to follow. I want that logic pulled out into plain private helpers next to the screen, with the same behaviour. A load must not start while another is running. A reply of the wrong shape must show the load-failure message instead of a half-ready screen. Cancelling the screen must not show that message. The loading flag must always be cleared, and it must be raised before any background work starts, so buttons disable at once.

`NativeSocialProfile` holds the profile state, starts the initial load and lays out the screen. The avatar removal dialog already follows a good pattern. `busy` is set synchronously before `scope.launch`, and the launched work gets `busy` so it can clear the flag. The rest of the screen's work probably lives in inline lambdas in the composable body: fetching `my_profile` and `my_blocks`, saving the name, opening an activity item, unblocking a user and choosing a reply target. That mixes control flow with layout and makes the guards hard to check.

The avatar call is also unclear. The name `removeAvatar` says nothing about the refresh that follows the delete, so I am renaming it to `deleteAndRefreshAvatar`. Its definition lives elsewhere in the project, and that rename still needs a look there. I also need to update the comment beside the call so it uses the new name.

I'll add private top-level functions that take the scope and the individual `MutableState` holders explicitly. I'm not bundling them into a state class, because the surrounding code already passes separate states to helpers like `nativeSocialProfileSave`, `markListingRead` and `unblockSocialUser`, and I want to stay consistent with that. `saveName`, `openActivity` and `openBlocked` each raise `loading` before launching and hand `loading` to the existing helper. Those helpers are probably what clears it, which I should confirm. `setReplyTarget` just assigns the value.

`load` needs the most care. First, it returns early if `loading` is already true, so two loads never race to write `name`, `blocks` and `ready`. Second, a `my_profile` reply that isn't a `JSONObject` yields an empty name instead of throwing. A `my_blocks` reply that isn't a `JSONArray` fails the cast and lands in the generic catch, so `ready` stays false and the failure message is shown. Third, `CancellationException` has to be caught first and rethrown. Otherwise the generic `Exception` catch would swallow a cancelled coroutine and show the failure message. I'm importing `java.util.concurrent.CancellationException`, which is the type coroutine cancellation throws on the JVM, so the catch matches it. Finally, `finally` resets `loading` on success, on failure and on cancellation, so the re-entry guard can never stay stuck.

The order inside the load matters. I set `ready` and clear `message` only after both fetches succeed, and `refreshAvatar` runs after that. One consequence: if the profile fetch succeeds but `my_blocks` fails, `name` has already been written even though `ready` stays false. I'll keep that in mind when wiring the call sites. The failure text stays a Unicode-escaped string literal in the code.

The composable's call sites need to use these helpers with the right states. The imports for `MutableState`, `CoroutineScope`, `JSONArray` and `CancellationException` also need to be added. Tests should pin down the following:
- A second `load` call while one is in flight does not issue another `my_profile` request.
- A non-array `my_blocks` reply leaves `ready` false and sets the failure message.
- A non-object profile reply gives an empty name.
- Cancelling the scope mid-load leaves `message` untouched and resets `loading` to false.
- A successful load sets `ready`, clears `message`, and leaves `loading` false afterwards.
- `saveName`, `openActivity` and `openBlocked` have `loading` set to true by the time each call returns, before the coroutine body runs.